The message settings screen, and many other activities and fragments across the app, look up their views and match click and toggle events through R.ViewIds. The generated resource class probably has no such member, since Android puts view IDs under R.id, so these classes cannot compile and the app cannot be built. Every view lookup and every switch on a view ID should resolve against the IDs the resource compiler actually generates. Behaviour must stay exactly as intended: each toggle sends its existing notice-type code, and tapping the message row still asks before deleting all message records.

Right now MessageSettingsActivity's initView fetches its RelativeLayout, six LinearLayouts and six Switches with findViewById(R.ViewIds.…). The toggle handler switches on buttonView.getId() against R.ViewIds.cb_message_top, cb_message, cb_jinbi, cb_praise, cb_circusee and cb_evaluation. It maps them to userSetNoticeSettings codes 1, 2, 6, 3, 4 and 5, with a flag of 1 when checked and 0 when not. onNoDoubleClick matches R.ViewIds.ly_message and shows the delete-all prompt. The logic is fine. The problem is the name R.ViewIds. It is unclear why it is there. The aapt-generated R class exposes view identifiers as R.id, and I expect R.ViewIds to fail to resolve, which would break compilation of this class and of every other class that uses it.

The fix is to point each reference at R.id under the same field name: rl_message, ly_praise, cb_jinbi and so on. I won't add a ViewIds alias class or a hand-written mapping. That would add a second source of truth that drifts whenever a layout changes. It would also fail inside switch statements unless every field were a compile-time constant copied by hand. Using R.id directly keeps the IDs tied to the layout XML.

One edge case is the switch statements. Case labels must be constant expressions. In an application module the R.id fields are static final, so the existing switch blocks should still compile once retargeted. If any of these classes lived in a library module the fields would not be final, and the switches would need to become if/else chains. I should confirm which module this file belongs to. I also need to keep the field names exactly as they are, because each must match an android:id in the layouts. Some neighbouring files qualify the class fully as com.sybevik.jhqd.R. Those only need the member name changed, not the package.

The same rename has to happen everywhere R.ViewIds appears. Examples include EaseListActivity, UserContentActivity (including the fragment container passed to transaction.add), BaseHomeGoalFragment, IndexSearchByGoalFragment, SignCommentAtFansFragment, MessageUserZanFragment and AboutActivity, plus any others a project-wide search turns up. Afterwards nothing should still mention ViewIds. If a ViewIds definition exists anywhere, it needs a look to decide whether it can go.

The first check is a clean build. Beyond that, an instrumented test on this screen should confirm that each lookup in initView returns a non-null view of the cast type. It should check that toggling each Switch calls userSetNoticeSettings with its own code and with flag 1 on check and 0 on uncheck. It should also check that clicking ly_message opens the delete confirmation prompt. Those checks catch any ID that was mistyped or points at the wrong widget during the rename.